The process service has gaps around its USB radio session. Unplugging any USB device, even an unrelated stick, tears down the open radio session, so telemetry to clients stops for no reason. When the service is destroyed while a session is open, the serial port stays open, and so does the thread reading from it. A client in the same process that passes its own callback object when it registers gets no status messages. The radio session should survive unrelated detaches, close cleanly when the service stops, and deliver to in-process clients too.

Today the USB receiver treats every ACTION_USB_DEVICE_DETACHED the same way. It broadcasts USB_DISCONNECTED, closes the driver if a session was opened, and clears serialReady, whatever device the intent names. onDestroy only unregisters the receiver and never touches serialDriver, so an open session outlives the service. The AIDL-style MavlinkPackageStub has no constructor calling attachInterface and no onTransact. A local implementation handed over as a binder therefore probably resolves to nothing useful, and its send is never called. I'll make the stub attach its descriptor and handle code 1, reading the 1/0 presence flag the proxy writes before the StatusMessage.

For the detach, the fix is to compare the intent's EXTRA_DEVICE with usbDevice and return early when a session is ready and they differ. I won't drop the broadcast for all unmatched devices when no session is open. In that case the old reset behaviour should stay, so the next attach enumerates again. I gate on serialReady first, because usbDevice may be null otherwise. In onDestroy I call serialDriver.syncClose() only when serialReady is set, which mirrors the detach path. While I'm there, the receiver gets RECEIVER_NOT_EXPORTED, since only the system and our own permission PendingIntent should reach it. The permission extra is read with getBooleanExtra and a false default, so a missing extras bundle doesn't throw.

The test extends the existing multi-client scenario. It registers an anonymous MavlinkPackageStub and expects a message within the poll timeout. Then it broadcasts a detach for a different UsbDevice (a SanDisk-style vendor/product), idles the main looper, clears kept's queue, and checks that messages keep arriving. At the end it destroys the service and waits until the shadow serial's dataListener is null. That shows the port was really closed and not just abandoned.